In the file preview pager, the note label shown for files and folders treats the note HTML twice, which can garble notes that contain characters like "<" or "&". Separately, tapping to show the top and bottom bars repeatedly stacks up hide timers, so the bars vanish too early. Notes should display exactly once-converted, and bars should hide 5000 ms after the latest show.

The note text is built by converting `file.getNote()` (or `folder.getNote()`) with `Html.fromHtml`, concatenating it after the "备注：" prefix, which keeps only the plain text, and then running `Html.fromHtml` over the whole string again. The second pass re-reads the already decoded text as markup, so an entity such as "&amp;lt;" ends up as "<", and a literal "<" in the decoded text can be taken as a tag and swallowed. I keep the inner conversion and pass the prefixed string straight to `setText`, and I do the same in both the file and folder branches. Any styling is still lost when the Spanned is concatenated, exactly as it is now, so nothing visible regresses there.

For the bars, every show calls `handler.postDelayed(hideBarTask, 5000)` without clearing any earlier post, so an older pending hide fires before the full 5000 ms after the latest show. Calling `removeCallbacks(hideBarTask)` first leaves only one timer. A test should check that a note with escaped markup keeps the literal characters, and that showing the bars twice hides them 5000 ms after the second show.